The settings screen has only one journey test today. It checks that the main options are listed and that the folder-name-suggestion switch is stored. The notifications screen and the passcode lock screen, which both open from rows on that settings screen, have no coverage. I want tests for those two journeys as well. They should start from the same place a user does: logged in as alice, with settings opened the way the More menu opens it. Without them, regressions in notification preferences or in the passcode setup flow go unnoticed.

Right now `settingsShowsOptionsAndStoresSwitch` does its own setup inline. It calls `Launcher.logInAsAlice()`, builds `SettingsActivity` through Robolectric with a plain intent, pauses 500 ms, and takes the decor view. Then it checks the visible texts and the folder-name-suggestion pref. The new notification and passcode journey tests need exactly that starting point. Copying those five lines into each class would let them drift apart, for example if the pause or the intent ever changes.

So I'll pull that setup into a package-private static `openSettings()` on `SettingsJobTest`. It returns the decor view, and the existing test calls it, so that test keeps its current behaviour. The new classes `NotificationSettingsJobTest` and `PasscodeLockJobTest` sit in the same package and can call `SettingsJobTest.openSettings()` directly. A separate helper class or a shared base class would also work. A static method next to the test that already owns this setup is the smallest step, and it doesn't push an inheritance chain onto Robolectric test classes. I'll also align the imports across the three files (`shadowOf`, `PasscodeViewController`, `PasscodeMode`), even where this file doesn't use them yet.

The new tests should pin down two journeys. In the passcode test, the first click on the row leaves the passcode items `GONE`. The second click starts `PasscodeViewController` with `passcodeType` set to `SETTING_OPTIONAL`'s ordinal. After a passcode pref is set, the items become visible, and the erase-data row stores its flag. In the notification test, turning off comments and then mentions turns push notifications off and hides the category items, while the comments pref reads true again afterwards. The existing assertions in `settingsShowsOptionsAndStoresSwitch` must still pass with the shared setup.